In the banner and card ad templates, the field holding the aspect-ratio media container is called `configLoader`. That name says nothing about what the field is: it is the frame that holds the ad image and any overlay views. In the banner template, the field that remembers the host container's width before the template widens it is called `fixedWidth`, which suggests a constant width, not a saved value to put back on dismiss. Both names mislead anyone reading or changing these templates. The wanted outcome is clear, accurate field names in both templates, with no change in behaviour.

Both the banner and card templates keep a public `AspectRatioFrameLayout` field named `configLoader`. In the banner template it is found by `R.id.bc`, given a ratio of 1.6 and a horizontal orientation, added to `childViews`, and used as the parent for the bitmap image view and for anything passed to `addOverlayView`. In the card template it is created directly, given the id `R.id.bc`, and added to `frameLayout`. In both, `binder.setMediaId(R.id.bc)` (seen in the banner template) marks it as the media view. Nothing about it loads configuration. The name is simply wrong for its role, so I'm renaming it to `mediaLayout` in both templates at once. That keeps the two consistent, and any caller that reaches the field by name on either class sees the same name.

The banner template's `fixedWidth` is the second problem. Its layout-ready check finds a container view group. When the ad's `width` is greater than the container's current `params1.width`, it stores that old width in the field and widens the container. `onDismiss` then checks that the view group is non-null and the field is greater than zero, and puts the width back. The existing comment even says "Restore the container width that isLayoutReady widened." So the field is a saved original width, not a fixed one. `savedContainerWidth` says exactly that.

I could have dropped the public fields and used getters, or pulled the shared media-layout handling up into `BaseAdView`. Both would change the API shape or the class structure, which goes beyond fixing naming. A straight rename keeps every access, condition and assignment the same. The `> 0` guard and the `width > params1.width` comparison stay exactly as they are, so the restore still only happens when a widening actually took place.

Because the fields are public, the risk is code outside these two classes that uses `configLoader` or `fixedWidth` by name. Other templates that extend `BaseAdView`, or code that casts to these templates, probably need a search for the old names before I finish. Reflection or string-based access would not show up as compile errors, so that needs a look too. The view id `R.id.bc` and the layout resources keep their names; only the Java fields change.

Since behaviour should be identical, tests should pin down what the renamed fields do. For the banner: the image and overlay views end up as children of the media layout, and the media layout is in `childViews`. After a layout-ready check with a wider ad, the container is widened and the original width is stored. `onDismiss` then restores that width, and leaves the container alone when no widening happened. For the card template: the media layout carries id `R.id.bc` and ends up inside `frameLayout`.